Search queries built from a search request come out malformed in several cases. With no folder to scope the search, the query begins with a bare " AND (". When an expression on a queryable property produces no clause, its conjunction is still written and left dangling. Clauses are joined with no grouping. Literals used outside LIKE get LIKE-style escaping, so the value compared is not the value given. A Date value in a datetime criterion throws instead of being formatted. The queries should always be well-formed and match exactly the values the caller supplied.

The document and folder query builders write an IN_TREE('id') prefix only when there is a folder id, but they write " AND " after that block no matter what. With no id the query starts with " AND (", which is not valid. The fix is to write " AND " only together with the IN_TREE clause, so an unscoped search begins directly with the parenthesised group. I make this change in both builders, because they share this structure.

Inside the loop, the conjunction is written before an expression once count is above zero. appendSearchExpression can return false, for example when the criteria name or operator has no mapping, and then nothing follows the conjunction. The result is text like "a = 1 AND " that the next clause or the closing paren runs into. One option is to build each expression in its own buffer and join afterwards. I would rather keep the current in-place style and record result.length() before the conjunction, then call setLength back to that mark when the expression is rejected. count only goes up on success, so the next accepted expression still knows whether it needs a conjunction. I think this fits the existing code best.

I also wrap each accepted expression in its own parentheses inside appendSearchExpression. The early return false comes before the opening paren, so a rejected expression writes nothing and the truncation stays correct. Grouping matters because some value forms, such as a datetime comparison, probably expand into more than one predicate. Without parentheses, mixing those with an OR conjunction would change the meaning.

On escaping: the plain comparison branch of the string handler passes valueStr, which is probably already prepared for LIKE use. The literal fallback in the value appender calls QueryFormatHelper.escape, which probably escapes LIKE wildcards too. In an equality comparison those extra escapes become part of the literal, so "50%" would not match "50%". I add a small private helper that escapes only backslash and single quote. It is used for non-LIKE literals, taken from the raw value, and the LIKE paths keep their current escaping. I need to confirm what escape and valueStr actually contain, so that the LIKE paths stay the same.

In the date formatter the guard accepts Date or String, but the body casts value to String unconditionally, so a Date throws ClassCastException. For a Date I build a Calendar with Calendar.getInstance() and setTime. Strings still go through ISO8601.createCalender. The offset arithmetic that follows works on a Calendar either way. Note that getInstance uses the default zone, so the offset applied to a Date comes from that zone.

Tests should check these cases. A request with no folder id gives a query that starts with "(" and contains no leading AND. A request where the middle expression is rejected gives two clauses joined by one conjunction. Every clause appears wrapped in parentheses. An equality on a value containing %, _, a quote and a backslash escapes only the quote and backslash. Date and ISO string inputs for the same instant give the same TIMESTAMP text. The folder builder needs the same checks for the prefix and for rejected expressions.